In the example app, `AdManager.showSplashAd(adUnitId, activity)` is an empty method, so a call to it never shows a splash ad. It should load a splash ad for the given ad unit and display it once it has loaded, without showing the ad twice for networks whose splash displays itself.

At present `showSplashAd` has an empty body. Banner, interstitial, native and rewarded ads are already imported here, but splash has no wiring. I'll build a `ZUAdSlot` with the ad unit id and create a `ZUSplashAd` with the existing `SplashAdListener`. I'll keep it in a field, because showing has to wait for the load callback, and then call `load()`. `SplashAdListener.onLoaded` only logs today. It has to call back into the manager, so I'm adding a package-private `onSplashAdLoaded` on `AdManager` for it to call.

The catch is that the Pangle (穿山甲) splash shows itself after it loads. An unconditional `show()` would probably display it twice or misbehave. So `ZUSplashAd` needs a `getUnionType()` that reports which network actually filled, or null if none did. I'll call `show()` only when the union isn't `AdUnion.PANGLE`. A null union therefore still leads to `show()`, which is worth checking against how the adapter behaves. A test should confirm that a Pangle fill is never shown manually, that other networks are shown once, and that nothing crashes if `onLoaded` fires before the field is set.